When the SDK refreshes an access token by trying stored client secrets, it saves the new access and refresh tokens with the scopes of whoever the current signed-in user is. If the refresh is for a different account, that account's tokens end up stored with the wrong scopes. The scopes must come from the account being refreshed. Separately, writes to the in-memory token cache should not race with each other.

In the client-secret retry path, once a secret works, the code calls `dbHelper?.deleteTokens` for `zohoUser.userTable.ZUID`. It then writes back the access token, the refresh token read earlier (`tokenTables.token`) and the working secret. The access and refresh token calls take their scopes from `IAMOAuth2SDKImpl.currentUser!!.getScopes()`. That is wrong whenever `zohoUser` is not the current user, which probably happens with multiple accounts or background refreshes. The refreshed account's rows get another user's scopes. It also throws if `currentUser` is null at that moment. I'll take scopes from `zohoUser.getUserData().getScopes()`, so everything written comes from the user whose ZUID is the key. I still need to check that `getUserData()` on that object carries the scopes we expect.

Token refreshes can run on several threads, and `cacheToken` does `tokenList?.put` without any guard. I'll wrap the put in `synchronized(TokenHandler)` so concurrent writers serialize on one shared lock. Other reads and writes of `tokenList` need a look too, to see whether they use the same lock. A test should refresh a non-current user through a fallback secret, then assert that the stored AT and RT carry that user's scopes. It should also cover the case where `currentUser` is null.